The SHA1 helper in DeviceUtils does not hash the input string. It tries to parse the string as a single byte, which fails for normal input, so it silently returns an empty array. The hex conversion of the result also reads past the end of the array. Device identifiers derived from these should come from a real SHA1 digest of the whole string and convert without error.

Right now getHashByString feeds MessageDigest with strInput.toByte(). That parses the string as a decimal number, so any ordinary identifier throws NumberFormatException. The catch block swallows it and returns "".toByteArray(). Even when parsing succeeds, only one byte gets hashed. I want the string's actual bytes hashed, so toByteArray() is the right call. I'm keeping the default charset behaviour that the fallback already uses, because the input is probably ASCII-ish anyway.

The hex loop that walks uin runs while i <= size, so its last step indexes uin[size] and throws out of bounds. Until now the empty array did not hide this: with size 0 the first access already failed, or the caller never saw a real digest. With 20-byte digests coming through, the bound has to be i < size. A test should check that a known string produces the expected 40-character lowercase SHA1 hex, and that an empty string hashes normally and does not come back as empty.